When a LAN or relay connection attempt fails, the close notice sent to the peer is wrong: the LAN failure is labelled as "turn", and neither notice says which session it refers to. The local session also stays open and registered afterward. Failures should be reported accurately and cleaned up.

Today, in the failure path for connecting to the LAN address, the code builds a JSON message with method "turn", from/to taken from the sender, state "close", code 4003 and a reason. It sends it, prints the stack trace, and returns. The relay failure path builds the same message with method "turn". Neither message carries the session id, so the remote side can't tell which transport closed. The LAN one also misreports its method. Locally, the session is never told it closed, and its entry stays in transportMap under sid. That leaves a dead transport that later lookups may still find.

I'll change the LAN method to "lan" and add "sid" to both messages. After the send attempt, whether or not it threw, I'll call session.onClose(4003) and remove sid from transportMap before returning. Keeping the same code 4003 locally keeps both sides consistent. A test should force each connect to fail. It should then check the outgoing JSON's method and sid, that onClose receives 4003, and that transportMap no longer holds sid.